Several screens, including this dimension-picker with its random-choice dialog, look up their views with an explicit cast on every findViewById call. The IDE flags these casts as redundant, and they clutter the setup code of each activity and of the rating dialog. I want the view lookups written without the casts throughout the app, so the warnings go away and the setup blocks are easier to read. Behaviour must not change at all: the same buttons, text views, image views and dialog layout should be found and wired exactly as they are now.

Right now this activity assigns the six dimension buttons, the random ImageButton, and the score window, text views, positive and negative buttons and random image inside the inflated alert_dialog view. Each assignment casts the result of findViewById to RelativeLayout, TextView, Button, ImageButton or ImageView. With the SDK the project builds against, findViewById on both Activity and View is probably generic, so its return type is inferred from the target. The fields already carry the right declared types, so every one of these casts is redundant, and that is what the IDE keeps flagging.

I'll drop the casts and keep the plain assignments, leaving the surrounding code as it is: the inflation of the dialog layout, setCancelable(false), and the creation of alertDialogpopup. The same pattern appears in the category chooser, the emoji and regular dimension choosers and the rater dialog. I'll clean them all in one pass so the code base stays consistent, rather than adding suppress annotations or leaving some files in the old style. Runtime behaviour should not change. The compiler still inserts a checked conversion to the field's type, so a view whose type doesn't match its layout would still fail at that assignment, just as the cast fails today.

One edge case to watch is a lookup used directly in an expression instead of being assigned. There, inference has no target and falls back to View, so a cast may still be needed. Every site I'm touching assigns to a typed field, so that doesn't arise here. For checking, the build should compile with no new errors and the redundant-cast warnings gone. Then a manual run through each screen should confirm that the buttons respond, and that the random dialog shows its title, texts, image and both buttons as before.